The structure resource can't load its JSON definition files. Every request for a structure fails with a resource-not-found error, even though the files are packaged in the application. Structures should load again whenever their JSON file is on the classpath.

In readFile, StructureResource looks up "/com/ibm/cf/structure/resources/" + fName + ".json" through this.getClass().getClassLoader().getResourceAsStream. That is a ClassLoader lookup, not a Class lookup. ClassLoader names are always absolute and must not start with a slash. With the leading slash, the loader probably finds nothing and returns null. The method then logs RESOURCE_NOT_FOUND and throws an IOException, even when the file is present. The fix is to drop the leading slash so the loader sees "com/ibm/cf/structure/resources/...".

I could instead call getClass().getResourceAsStream with the slash kept. I'd rather keep the class loader and just correct the name, since it's a one-spot change. The log message still prints the slashed path. That is only text in the log, but it no longer matches the name looked up, so I may want to align it.

A test should fetch a known structure and confirm it loads. A missing fName should still give RESOURCE_NOT_FOUND.